Scheduler access is inconsistent across the codebase. Some code calls getter functions on RxSchedulers, some calls mainThread() or backgroundScheduler(), and some uses MainSchedulers or a top-level import. I want every Rx scheduler reached through one consistent property-style RxSchedulers API, so the code reads the same everywhere and is easier to maintain.

In this controller, the COD payment status polling builds two interval streams. Each is set to the configured codPaymentStatusPollInterval in milliseconds, and each is passed RxSchedulers.getBackgroundScheduler() as its scheduler. Elsewhere the same scheduler is reached as RxSchedulers.backgroundScheduler(), as MainSchedulers.backgroundScheduler, or through a top-level backgroundScheduler import. The main and network ones also go by several names (mainThread(), getMainScheduler(), MainSchedulers.ui, MainSchedulers.network). The project is moving to plain properties on RxSchedulers: backgroundScheduler, mainScheduler, ioScheduler, networkScheduler. The old getter form has to go from every caller.

Here both polling call sites switch to RxSchedulers.backgroundScheduler. I keep the interval, the time unit and the flatMapMaybe over queryStatus exactly as they are, so polling behaviour and threading do not change. I rename only at the call sites and do not add local aliases. Other callers across the project need the same rename. MainSchedulers.database becomes ioScheduler, and that mapping probably needs a check that the thread pools match. This is a rename, so a compile run and the existing polling tests should be enough to confirm it.